The keyboard service's suggestion lookup still uses the image-related names `imagesLoading` and `showImages`. These carry word suggestions to the candidate strip, not images, so the names mislead anyone reading or testing the code. Rename them so they say what they do, with no change in behaviour.

In MyInputMethodService, the lookup state flag `imagesLoading` and the entry point `showImages` carry word suggestions to the candidate strip. The javadoc already says this: a suggestion lookup is running, and words are shown for the current text. DictionaryHolder.requestSuggestions sets the flag before starting the coroutine, and calls showImages(null) when there is no facilitator. In DispatchRunnable, case 11 clears the flag, logs it, copies the path array into a list and hands that list to showImages. I'll rename the field to `suggestionsLoading` and the method to `showSuggestions`. That means updating every caller and reference: the dispatch case, DictionaryHolder, the service javadoc, and the comment in case 11.

This is a pure rename. The log tag and message text stay as they are, and so do the local `imagePath` and the array-to-list copy. Because Java resolves every field reference at compile time, a rename that misses a reference in code fails to compile. The tests that read the flag or call the method also need updating: SuggestionsTest for waiting and for the suggestions-off path, and DownloadServiceTest for the no-dictionary case. Their assertions stay the same, which confirms the behaviour has not changed. I'll also search the rest of the project for any remaining uses of the old names.